The X5 web detail screen is hard to read and maintain. Many WebViewClient and WebChromeClient overrides name their parameters arg0, arg1, arg2 and so on, so it is unclear which value is the URL, the progress or the title. Helper code also uses vague local names such as str, wht and flag, and it checks the API level against a bare 19. I want this activity cleaned up so every callback and helper reads clearly and states its intent. Runtime behaviour must stay exactly the same: no change to progress handling, custom video view, favorite toggling or script evaluation.

Right now the activity's WebView callbacks take opaque parameter names. onProgressChanged gets (arg0, arg1) and then branches on arg1 < 100 and arg1 < 10. onReceivedTitle assigns pageTitle = arg1. onShowCustomView adds arg0 to the parent group and stores it as customView. A reader has to know the X5/WebView signatures by heart to follow any of this. The same goes for onReceivedHttpAuthRequest, onFormResubmission, onReceivedLoginRequest and doUpdateVisitedHistory. Those mostly delegate to super, though doUpdateVisitedHistory also hides the progress bar first.

The plan is a pure rename, following the platform's documented parameter meanings. That gives view, handler, host, realm for HTTP auth; view, dontResend, resend for form resubmission; view, realm, account, args for the login request; and view, url, isReload for visited history. It also gives newProgress for progress, title for the title, and view for the custom view. Java overrides match on types, not names, so renaming can't break any override. Every use inside a method body has to be updated at the same time, or it won't compile. The places to watch are the progress branches, the pageTitle assignment, and both onShowCustomView overloads. The two-argument overload forwards with orientation 0, and that has to keep working.

In the three-argument onShowCustomView, calling the View parameter "view" does not collide with anything in scope. customView and this.customViewCallback are fields, and the parameter customViewCallback already shadows its field through the explicit this. So group.addView(view) and customView = view behave as before. I still need to look over the elided middle of that method for any other arg0 reference, since a missed one would fail the build, which at least makes it easy to spot.

The literal 19 in initWebView and evaluateScript becomes Build.VERSION_CODES.KITKAT. That is the same integer, so the >= checks for setWebContentsDebuggingEnabled and for choosing evaluateJavascript over loadUrl("javascript:" + ...) behave identically. I'm keeping the existing API-guard approach instead of dropping the fallback. Removing the loadUrl branch would depend on the app's minimum SDK, which I haven't checked, and it would turn a readability change into a behaviour change. evaluateScript's str becomes script.

In toggleFavorite, wht and flag hide what they mean. wht is 8 when favoriting and 9 when unfavoriting, and it is passed as the first argument to linkApi.toggleSaveLink. flag says whether to save. I'll call them requestId and save. I'm inferring the first argument works as a request identifier from the 8/9 values; it's worth checking toggleSaveLink's own parameter names to confirm. I'm leaving the 8 and 9 literals as they are, because introducing constants would touch whatever handles the responses elsewhere. The checked branch still sets action_time and logs the "favorite" event, and the unchecked branch still clears save.

Nothing outside this file should need to change, since every rename is a parameter or a local. Tests should pin the behaviour down. Progress below 10 should show the bar at 10. Progress from 10 to 99 should set that value and update the back button. Progress at 100 should hide the bar. The received title should populate pageTitle. Favoriting should call toggleSaveLink with 8 and true, and unfavoriting with 9 and false. A build plus those checks is enough to confirm the rename changed nothing functionally.